Server base addresses are hardcoded as literal strings in many places: the message list's friend and group avatars, chat images and audio, profile pictures, downloads and ads. Worse, different screens use different hosts. The app should take every base URL from one shared environment configuration. Then switching servers is a single edit, and screens cannot disagree.

In MessageFragment, the recent-conversation list builds avatar URLs by prefixing a literal host-and-path string. For msgType "1" the suffix is DataApplication.getFrindHead(target), and for "2" it is getGroupHead(target). The same literal is copied into ChatAdapter, DownLoadUtil, PersonInformationActivity and others. Some copies, such as HttpRequestParam, AdRotation and the SchoolFriend screens, point at a different host, so depending on the screen the app talks to two backends. The fix is to use AppEnvironmentConfig.SERVER_URL everywhere. I also want AppController.SERVER_URL to alias that value rather than act as a second source of truth.

The empty-head checks stay in place, so the display-option defaults still apply when there is no avatar. Chat media served from the separate IM host moves to IM_STATIC_RESOUCE_URL. A few screens insert File.separator between the base and the path, which could produce a double slash depending on how SERVER_URL ends; that is worth a look. A test should check that the built avatar URL equals SERVER_URL plus the head path.